When a list's last row is drawn more than once before the next page arrives, the paging lists (movies, serials, videos, productions and others) request extra pages. That skips or duplicates content and breaks ordering. Each list should ask for its next page only once per page and append it in order.

In getView of MoviesAdapter, the check is only position == getCount() - 1. Android can bind the same last row several times, for example on relayout or when the list measures itself, before the requested page comes back. Each bind increments pagenumber and calls the owner again. So page 2, page 3 and so on get requested while the row count is still the same, and rows can arrive out of order or get skipped. I'll record the row count at which a request was made in a new field, requestedAt. I'll only ask again once getCount() has grown past it. This is simpler than tracking in-flight state on the owner, and it needs no callback when a page fails or comes back empty. The catch is that an empty page also stops further paging, which seems acceptable.

The same guard belongs in SerialAdapter, ProductionAdapter and VideosAdapter. VideosAdapter's case 2 should also skip the call when frag is null. A test should draw row 19 twice before the page lands, then check that exactly 40 rows arrive with no duplicates, in order, for each section.